The background tasks that post to the production-receipt endpoint, and the other server calls, never release their HTTPS connections. Each call ends, whether it succeeds or fails, with the connection left open. Every request should free its connection when it finishes so that repeated syncs and receipt creation do not pile up resources.

In TaskCreateReceiptFromProduction.doInBackground, the HttpsURLConnection is a local declared inside the try, after the prepareSecurityCertificate check. The method returns from several places: a success path somewhere in the body, and "Fail" from the IOException catch. None of these paths calls disconnect(). Calling disconnect() at each return point would be fragile, and the variable is not in scope in the catch anyway. So I will declare the connection as null before the try, assign it from url.openConnection(), and disconnect it in a finally block behind a null check. The null check covers the case where the certificate check returns false and the case where new URL throws before any connection exists. An uncaught ClassCastException from a non-https URL still escapes, and the variable is still null when the finally runs.

The same pattern repeats in the other production tasks, in SyncronizeInventory and SyncronizeContacts, in TaskESDCloseItemsOnPack, and probably in further task classes. Each needs the same edit. A test should use a mocked connection and check that disconnect() is called exactly once on both the success path and the IOException path, and never when no connection was opened.